When the server drops a connection with "The target server failed to respond", the edit screen's three send paths (the room post commit, the comment reply and the reply-to-reply) immediately resend the same request from their failure callbacks, with no limit. If the server keeps failing the same way, the app loops forever, hammering the backend and keeping the user stuck. The same pattern exists across other screens (login, feedback, coupons, tasks, integration history, category lists, settlement). Wanted: on that specific failure, resend at most once, and allow another single retry after any request later succeeds.

Right now each onFailure in this activity checks only whether error.getMessage() equals "The target server failed to respond" and, if so, calls the same sender again: sendRequestRoomPlCommit, sendRequestReForComment or sendRequestReForReply. Nothing records that a retry already happened, so a server that keeps failing this way produces an unbounded chain of identical requests. Any other failure text does nothing beyond what onFinish already does.

I'll add a single boolean field on the activity, retried. The failure branch will require both the message match and !retried, set retried to true and then resend. Each onSuccess resets it to false at its very top, before the body is parsed, so every success, whatever its content, re-arms one retry for later requests. I considered a per-request counter or passing an attempt number into the send methods. That would change their signatures and every caller, and a retry count above one isn't needed. A single field per class keeps the change small and matches how the other screens get the same fix, each with its own field and the same comment.

Edge cases: the flag is shared by all three send paths in this activity. So if one path fails and uses its retry, and that retry also fails, a failure on a different path won't retry until some request succeeds. I accept that trade-off. A failure with a different message leaves the flag untouched. The flag also stays set until the next success, so after one spent retry, later user-initiated sends get no automatic retry until something succeeds. Testing should pin down three things: two consecutive "failed to respond" errors cause exactly one resend, a success after a spent retry allows one retry again, and other error messages never resend.